The route-match check in NTRouteMatchResult takes a RouteErrorCode as the "search result" it compares against. The parameter name and type don't fit that meaning. It should accept the route search result itself, so callers holding a search result can ask whether the estimated route ID matches it directly.

Today isSameRouteMatchSearchResult takes a RouteErrorCode named errorCode and reads the route through errorCode.getRouteResult(). The javadoc already calls that argument the search result, so the type doesn't match what the method means. I want it to take RouteResultStore, named searchResult, and read its routeResult field directly. I'm changing the signature outright rather than adding an overload, which would keep the error-code path alive and confuse callers. The import swaps from RouteErrorCode to RouteResultStore accordingly.

The guards stay as they are. A zero mRouteId never matches. A null routeResult never matches. Otherwise the method compares mRouteId against routeResult.getTheRoute().getRouteId(). A null getTheRoute() would still throw, as before. Every caller that currently passes a RouteErrorCode has to be updated, and that still needs a look across the project. Tests should pin down three cases: false for route ID 0, false for a null routeResult, and true or false depending on whether the IDs are equal.